Our UI tests drive the app through a mix of helpers: the `host` object's `touch` and `openTab` with bare sub-page numbers like 3, plus a separate `MyCar` helper in some tests. This makes the tests hard to read and maintain. Sub-pages of the My Car tab should be opened by meaningful names, and all taps should go through one consistently named helper on `host`.

Right now the booster reset test opens the My Car software page with `host.openTab(R.id.navigation_my_car, 3)`. Nothing says what 3 means. It presses START and END on `updateView_progressView` through `host.touch`. Other tests use `MyCar.touch`, `MyCar.tap(host, id)` and `MyCar.tab`, so the same gestures have two helpers and different signatures. I'm moving the sub-page indices into named constants on `Host`, such as `MY_CAR_SOFTWARE` and `MY_CAR_REMOTE_SERVICE`, and renaming `touch` to `tap`. Then "tap a view", "click an id" and "open a tab" each have one entry point on `host`.

Keeping `MyCar` as a thin wrapper would still leave two names for one action, which is why I'm folding it into `host`. The constant must keep the value 3 so the reset test still lands on the software page and finds `software_button_reset`. Every caller of `touch` and of the `MyCar` helpers has to move together: the download-error, firmware-update, manage-sounds and legacy-booster tests all change too. Each test's expected values stay the same, so passing tests show the renamed helpers behave like the old ones.